The base dialog and activity classes import framework types under local aliases, for example AppCompatActivity as HostActivity. Readers have to decode these renamed types, and they don't match the names used elsewhere. Use the real type names throughout so the base classes read plainly and stay consistent.

BaseDialogViewModel imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity and declares its hostContext constructor parameter with that alias. It passes hostContext on to BottomPopupView. The alias adds nothing. It hides the fact that callers must supply an AppCompatActivity. The same habit shows up in the sibling base classes: BaseCenterDialogViewModel has the same HostActivity alias, and BaseActivityV2Basic uses ResourcesHelper for LanguageManager and BaseBindingActivity for BaseVmDbActivity. So I'm fixing all of these together and not just this one file.

The fix is purely a naming change. I drop the "as" clause and spell the type as AppCompatActivity in the constructor. The resolved type stays the same, so hostContext keeps its type and subclasses and call sites keep compiling. Still, I should search the project for any other use of the HostActivity alias in these files. Aliases are file-local, so nothing outside can depend on it. A clean build is enough verification here, because no behaviour changes.